The list item content that draws a song's artwork, with an optional dark overlay and playing indicator when the row is selected, is written against the app's own runtime wrapper types instead of the Compose runtime API. Its two boolean state inputs are typed as scroll state, even though callers pass shuffle and repeat flags that are only read as Boolean values. That is misleading and keeps the class tied to the wrappers. It should work with the standard Compose `Composer` and `State` types, so callers can pass ordinary state objects. Rendering, skipping and node reuse must behave as they do today.

Both branches of `invoke`, kind 0 and the default, currently cast the incoming object to the project's `app.runtime.Composer`. They open each layout node with `startNode`, read `composer.inserting` as a field, and fetch locals with `currentCompositionLocalMap()`. Both the node close and the conditional-group close go through `endGroup`, told apart only by a true or false argument. The `isPlaying` and `isFavorite` fields are declared as `ScrollState`. Yet the class comment says callers pass shuffle and repeat state and read them only as Boolean values, and each use is `(Boolean) x.getValue()`. So the type is wrong in meaning, and it only works because the wrapper happens to expose `getValue`.

The need is to drop the wrapper layer and talk to the real runtime. The other files in this migration do the same: they replace `MutableStateHolder`/`StateHolder` with `MutableState`/`State`, and the local `Composer` with `androidx.compose.runtime.Composer`. This file should follow that pattern. I am widening the state fields and constructor parameters to `State`, the most general read-only type, since nothing here writes to them. Callers constructing `ListItemContent` then need to pass real `State` objects, and I still need to check those call sites.

Against the real `Composer` interface, the field reads become getters: `getInserting()` and `getCurrentCompositionLocalMap()`. The boolean-flagged `endGroup` cannot carry over as it is, so I am splitting it by meaning. Every `endGroup(true)` closes a node, so it becomes `endNode()`. The paired `startNode` becomes `startReusableNode`, because layout nodes here take the reusable create-or-`useNode` path. The `startGroup` with a fixed key around the selected overlay becomes `startReplaceGroup`, and its `endGroup(false)` becomes `endReplaceGroup()`. I am keeping the existing keys, 1688931492 and -1234623493, so group identity is unchanged. I considered a generic movable or restartable group, but this group only exists so that selected and unselected rows keep the same structure around a conditional. A replace group fits that exactly.

Ordering is the main edge case. The overlay node must be closed with `endNode()` before `endReplaceGroup()`, and the outer box's `endNode()` must come last. Any mismatch between start and end kinds will corrupt the slot table at runtime rather than fail to compile. When `selected` is false, the replace group must still open and close with nothing inside it. The skip check stays the same: `changed & 3 == 2` together with `getSkipping()`. The key-hash write still happens only on insertion or when `rememberedValue()` differs. The locals are still held in a variable typed `ActionResultHolder`. I need to confirm that this is compatible with what `getCurrentCompositionLocalMap()` returns, or adjust it together with the `ComposeHelpersKt.set` helpers. `ComposeHelpersKt.currentKeyHash` and `Modifiers.materialize` also take the composer now, so their parameter types probably need the same migration.

Beyond this file, every constructor call needs `State` arguments. Helpers like `LibraryContent.artwork` and `EditIcons.playingIndicator` receive this composer, so they must accept the androidx `Composer` as well.

A test should compose a row with `selected` false, then toggle it to true and back. On the first pass a node should be created. Later passes should reuse it through `useNode`. Toggling should add and remove the overlay without group-mismatch errors. It should also check that the `isPlaying` and `isFavorite` values reach the artwork and the indicator, and that a call with skippable changed bits and a skipping composer emits nothing new.